On the geofence report screen, when loading the site-wise vehicle count fails (server unreachable, bad URL, network error), the progress dialog just closes and the screen stays blank with no explanation. The user should see a short message saying the data could not be loaded and to try again.

Right now the background task builds the getSitewiseVehicleCount URL from mUserId and mSelectedGroup and calls sendGet with a 30000 timeout. Any exception is swallowed by an empty catch, so result stays null. In onPostExecute the parsing and adapter setup only run inside the branch that handles a usable result. With no else branch, a null result means the dialog is dismissed and nothing else happens. The user can't tell "no data" apart from "the request failed," and neither can I when debugging.

I'll add an else branch on that same check that shows a short Toast, "Unable to load data, please try again", using the application context. I'll also print the stack trace in the catch so failures leave a trace, and update the comment to match. A blocking dialog or a retry button would be heavier than this screen needs. Whatever the existing condition rejects, an empty response probably included, will now show the toast too. A test should confirm that a failed request shows the toast and sets no adapter, and that a good response still fills the list as before.